The generated repository and mapper factories in the retrofit data layer are built on our own provider interfaces rather than the standard Dagger and javax.inject types. They should use the standard ones so they plug directly into Dagger components and behave consistently across the module.

Right now GalverexConfigRepository_Factory implements a local DaggerProvider interface and holds its dependencies as local Provider types. Those are a BaseRetrofitFactory provider and a mapper provider typed as BaseMapper<GalverexConfigModel, GalverexConfig>. Per its comment, each get() builds a new GalverexConfigRepository. This file imports them from a package named inject, while its sibling factories import from injection. The reason for that mismatch is unclear, and it is one more reason to stop depending on the in-house pair. I am switching to dagger.internal.Factory and javax.inject.Provider. I prefer Factory over plain javax.inject.Provider because it marks the binding as unscoped, which matches the new-instance-per-get() behaviour.

The field types, generic parameters and the documented per-call construction should all stay as they are. Only the interface and the import sources change. The same edit applies to every sibling factory, including the GalverexVod, GalverexSection, EPG, login-code and favorite-channels factories. Anything else that still refers to the old DaggerProvider or Provider types needs a look, and the build needs Dagger and javax.inject on the classpath. A test should check that the factory compiles against a Dagger component, and that two get() calls return distinct repositories built from the supplied providers.